When the level screen and the main screen are destroyed, they tear down the Amazon banner but leave the AdMob banner running. That banner keeps its resources and background work past the activity's lifetime. Both ad views should be released when each screen is destroyed.

At present, LevelActivityScratch builds its AdMob banner as a final local, adMobBanner, inside the ad-loading method. No reference to it lasts past that method. The onDestroy path calls amazonBanner.destroy(), which works because amazonBanner is a field assigned during onCreate. The AdMob view, though, is only reachable through the layout, so it never gets destroyed. That probably leaks the view and its ad-loading machinery along with the activity. MainActivity has the same shape and needs the identical fix.

I will move the AdMob view into a private field declared next to amazonBanner. The loader will assign that field rather than a local, and onDestroy will call adMobBanner.destroy() just after the Amazon call. Making it a field is better than looking the view up from the layout at destroy time. It mirrors how the Amazon banner is handled, and it needs no extra view lookup.

The edge case is a null field if onDestroy runs without the loader having run. The Amazon call already relies on the banner being set during onCreate. If the AdMob loader also runs unconditionally in onCreate, the same assumption holds, but I still need to confirm that. The AdMob creation code may also reference the banner from an inner listener, which is why it was final. A field keeps that working. A test should check that destroying either activity calls destroy on the AdMob view.